The TIP client can only ask signer nodes for a watcher's state (counter and genesis). It cannot ask them to sign, so the account's TIP key cannot be built from the nodes' signatures. Each node needs to be asked to sign the identity key for the watcher, returning its sealed signature and its new counter.

Today TipNodeService has a single POST, watch. It sends a watcher in hex with action "WATCH" and reads back a counter and a genesis. The key-creation flow needs a second call to each node: a sign. It carries the identity public key in Base58, the device's ephemeral in hex, the watcher in hex, a nonce that must grow, and the identity key's signature. I model it the same way as watch. It is a suspend POST taking a dynamic @Url, so TipNode can fan the call out over the configured signers. The request gets a default action of "SIGN", and the response wraps nullable data, so a node that answers nothing turns into a TipNullException in the caller.

The signed message has to be byte-identical on the client and the node. So I put its construction in a companion function next to the request fields. It concatenates identity, ephemeral, watcher and nonce into a string, and the caller signs exactly those bytes instead of rebuilding the string itself. The response data is the cipher in hex plus the counter. TipNode decrypts the cipher with the identity and ephemeral. A test should pin down the message order and format, the JSON field names, and that a null data fails the sign.